The generated binding classes call the base class's layout-inflating helper by the same name, `inflate`, that they use for their own public per-layout factories. That makes it unclear which method a call reaches. Every binding should reach the base helper unambiguously, with unchanged behaviour.

In this binding, both factory methods take a component, and so does the deprecated `inflateViewWithComponent`. One calls an unqualified `inflate(inflater, R.layout.holder2_weather_moon_phase, root, attachToRoot, component)`, and the deprecated one calls it with `null, false` in place of root and attachToRoot; each casts the result. That call only lands on the `ViewDataBinding` helper because no local overload happens to take five arguments. Some sibling bindings write `ViewDataBinding.inflate` and others rely on the unqualified form. Both sit right next to public static `inflate` overloads on the binding itself, so a reader, or a future overload, can easily hit the wrong one. Qualifying the call with `ViewDataBinding.` is not enough, because the helper's name would still collide with the generated factories. So I route every call through a distinctly named base helper, `ViewDataBinding.inflateInternal`, and probably rename or add it in the base class.

The arguments and casts stay exactly as they are. The root/attachToRoot semantics and a null component pass through untouched. Every generated binding must switch over in the same change, including the ones that use the qualified form, so nothing still calls the old name. The base class itself also needs a look. A test should pin down three things: each factory returns the right binding type for its layout, attachToRoot true versus false still decides whether the view joins root, and a null root still gives a detached view.